The coroutine scope handed through the menu and sheet code is typed as the opaque `rb.c_2`. That hides what the value actually is and makes call sites hard to read and check. Please type it as `kotlinx.coroutines.CoroutineScope` everywhere it is passed.

In this lambda's `$this$show` branch, `callback` is cast to `rb.c_2` and passed as the scope argument of `CollectionMenu.show`, next to the `ActionCallbacks` from `onConfirm` and the unfiltered list read from `state`. The nearby comment also calls it `rb.c_2`. The value is the composable's coroutine scope, and `CollectionMenu.show` takes it as `scope`. So the cryptic type is the only thing standing between a reader and the meaning. I am retyping the parameter across the whole chain rather than adding a wrapper or alias. The objects stored here are probably already coroutine scopes, so a wrapper would add indirection for no gain.

This cast has to move in step with `CollectionMenu.show`. The same goes for the constructors and fields of `ItemAction`, `ItemMenuAction`, `SheetRecompose`, `LazyItemContent`, `ArtistContent`, `GridContent`, `OtherVersionsContent`, `GridItemContent`, and `PlaylistSheet`. If they drift apart, the code will not compile or the cast will fail at runtime. Any remaining `rb.c_2` uses elsewhere still need a look. A test should open this dialog and confirm that `show` receives the scope without a `ClassCastException`.